ScoreRangeEditingModel casts each row entry of _list to double[] twice in a row, in getValueAt and in setCutoffForRow. The repeated cast does nothing, clutters the code and probably draws redundant-cast warnings. The code should be tidied with no change in behaviour.

In three places, ScoreRangeEditingModel reads a row from _list with a doubled cast: (double[]) (double[]) _list.get(row). Two of them are in getValueAt, where the bucket id comes from element 0 and the autoboxed cutoff comes from element 1. The third is in setCutoffForRow, where element 0 becomes the Integer key used for _userEdits. The inner cast already turns the element into double[], so the outer one is an identity cast and adds nothing.

I'm dropping only the outer cast at each site and leaving the element access and the (int) narrowing of the bucket id as they are. Changing the type of _list to avoid casts altogether would be a bigger change that touches whatever fills the list, and that isn't needed here. A bad element still fails with a ClassCastException, the same as now. There's no new logic to test. Any existing check that getValueAt returns the right bucket id and cutoff, and that setCutoffForRow stores the edit under that bucket, should still pass.